Event classes such as FetchCardDetailsFailed check their constructor arguments and compare fields through calls on `y5.p_2` whose names (`r`, `l`) say nothing about what they do. Readers cannot tell what these calls mean. The null check and the equality check should read clearly as what they are.

Right now the constructor calls `y5.p_2.r(cause, "cause")` before assigning the field, and `equals` uses `y5.p_2.l(this.cause, other.cause)` to compare causes. From how they are used, `r` is probably a non-null parameter check that takes the parameter name, and `l` is a null-tolerant equality test. That is only an inference, and these cryptic names hide it. The Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have these exact meanings, so I call them through their fully qualified names rather than wrapping `y5.p_2` in a new local helper. Wrapping would just add one more layer of indirection.

Argument order and the string labels stay as they are. Before switching, I still need to confirm that `y5.p_2.r` and `y5.p_2.l` really do what these helpers do, so that null handling in `equals` and the exception on a null argument do not change. The same substitution applies across the other event and action classes. A test should check that a null cause is rejected and that two instances with equal causes compare equal.